On the RTO DRS list screen, the navigation drawer shows "RTO Manifest" as the selected item, even though the list is not the RTO Manifest screen. Tapping that item does nothing, so the user cannot reach the RTO Manifest from here. The list should leave every drawer item unmarked, and tapping RTO Manifest should open the manifest screen like any other item.

In setViews, RTOListingActivity sets Utils.menuItemID to R.id.nav_rto before setupNavigationViews runs. The drawer marks the item whose id matches menuItemID, and it probably treats a tap on that item as "already here" and ignores it. The DRS list is a different screen from the RTO Manifest, so claiming nav_rto both misleads the user and blocks the way to the manifest. The list has no drawer entry of its own. I set menuItemID to 0, a value no menu item uses, so nothing is checked and every item opens. I need to check how NavigationActivity handles a zero id to be sure it neither marks nor skips anything. The other option is to add a drawer entry just for the DRS list, but the menu has no such item, and adding one would change the menu for every screen.

In RtoDrsTest, I extend the existing flow. After the closure checks, I take the NavigationView's menu from the listing and assert that nav_rto is not checked. Then I trigger nav_rto through performIdentifierAction and assert that the next started activity is ActivityRTOManifest. That covers both parts of the bug.